MainFlowTabAdapter, the tab strip for flow template classifies, does not build against the androidx RecyclerView and ButterKnife libraries. It refers to adapter, view holder and binding members that those libraries do not provide. It should compile and bind its tab views through the libraries' real API.

The adapter declares itself as extending RecyclerView.g_2 and its FlowTabViewHolder as extending RecyclerView.c0. The constructor binds views with ButterKnife.b. I don't know what those short names mean, and they are not part of the public RecyclerView or ButterKnife API, so the class cannot compile. The intent is plain from the generic parameter and the super(itemView) call: these are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The fix is to use those real names. Adding wrappers or aliases that match the odd names would only hide the problem.

Sibling adapters carry the same three symptoms and get the same treatment, so the edits should read consistently across them. Selection state stays in the FlowTempClassify items, and nothing about it changes here. The @BindView on tab_name already names its id, so only the bind call matters. A test should inflate a holder, check that tvManagementTabItemName is bound and non-null, and check that getItemCount matches the classifies list size.